On the route suggestions screen, the search box is dimmed and disabled while the agency's routes file is read. It only comes back when the read succeeds. When the read fails or the file holds no routes, the box stays greyed out and unusable. Any finished read should restore it. Separately, the "go to planner" option appears whenever a search finds nothing, even offline. It should appear only when the device is connected.

When the routes file exists, the search input is disabled and set to half alpha before a TripSearchTask starts. Inside onResult, setEnabled(true) and setAlpha(1.0f) run only deep in the branch where the task is a TripSearchTask with status SUCCESS, after the mode-specific hint is set. Any other outcome skips them. That covers a non-success status, and probably the path a routes file with only a header line takes. Either way the box stays locked at half opacity with no way out.

I could copy the restore calls into every failure branch, but that is fragile and easy to miss when a branch is added. Putting both calls at the very top of onResult ties the restore to the read finishing, which is what I want. It covers every outcome, including a task that is not a TripSearchTask. The hint, the local-only flag and the adapter updates stay inside the success branch, because only they depend on having routes. The comment above the dimming also needs updating, since it claims only a successful read restores the box.

In the filter-result callback, gotoPlannerContainer is shown when resultCount is 0. Sending someone to the planner offline is probably a dead end, so I'll also require Utils.isConnectedToInternet(this). Otherwise the container stays hidden, as in the existing else branch.

A test should write a routes file containing only the header and start the activity with a BUS agency. It should then wait until the input's alpha is 1 and assert that it is fully opaque and enabled.